In BluetoothBroadcastReceiver, the sendNotification method names its text parameter with a capital letter, Message. That breaks Java naming conventions and reads like a type name at each use. The parameter should follow lowerCamelCase like the rest of the class, with no change to how the Bluetooth-off notification behaves. This belongs to a wider pass that cleans up small style issues across the project.

sendNotification(String Message, Context context) builds a high-importance notification channel on newer Android versions. It then posts a notification titled "Bluetooth turned off!". The parameter is used in exactly two places in this method: it becomes the channel description through setDescription, and the body text through setContentText. The capitalised name looks like a class, which hurts readability and trips style checks. The fix is to rename it to message and update both uses. Nothing else in the method changes. The channel id, the importance level, the fixed notification id and the pending intent all stay as they are.

A parameter name is local to the method, so callers are unaffected and the signature's types stay the same. I don't need wider changes, but I should confirm that no other local, field or lambda inside the method already uses the name message, where the rename could shadow it or clash. There is no behaviour to test beyond the project still compiling. At most a check could confirm that the posted notification's content text still equals the string passed in.